The PvP enemy creator's method for the cheapest character cost is misspelled as "gat" instead of "get". That makes it hard to find and out of step with its sibling, getMaxCharCost. Local variable names in these helpers and in the Field unit-creation methods are also vague or misleading. This is a cleanup only: the naming should be consistent and readable, and behaviour must not change.

In PvpEnemyCreator the cost setup computes charMineralMax with getMaxCharCost and then charMineralMin with gatMinCharCost, a clear typo. I am renaming it to match its sibling, and I am keeping the ordering comment, because the minimum search still seeds from charMineralMax, and with an empty gageList the result stays equal to that value. Inside getMaxCharCost the accumulator is called gageMax, although it holds a character cost rather than a gage value, so plain max reads better next to the min in the other helper. The loop, the strict less-than comparison and the zero start stay exactly as they are.

The method is public, so before renaming I have to search the project for other callers of gatMinCharCost, and any subclasses, and update them too. Otherwise the build breaks. In Field I am doing the same kind of cleanup in createYour, createRankingYour, createPvpYour and createOur. The parameter themaIndex really indexes Define.enemyDesigns, so enemyNum fits better, and temp becomes charDesign. No test should change. The existing behaviour of min and max over the gage list, including the empty-list case, should still hold.